The precondition grant dialogs (network charging, agreement, system permission) report the user's grant or deny choice through a custom `schedulers.RxSchedulers.defaultScheduler()`. That helper should no longer be used. These dialogs should run the callback on RxJava's own standard background scheduler so they stop depending on the custom helper.

Right now `onDenied` and `onGranted` wrap `m.deny()` or `m.grant()` in a `Maybe.fromAction`. They subscribe on `RxSchedulers.defaultScheduler()`, call `destroy()` in `doFinally`, and subscribe through `WXRxObservers.toMaybe`. The only tie to the custom helper is those two scheduler calls and their import from the `schedulers` package. I don't know what `defaultScheduler()` returns. Since grant and deny probably do storage or settings work and not UI, `Schedulers.io()` from RxJava 3 seems the natural match, and it is already on the classpath next to `io.reactivex.rxjava3.core.Maybe`. A shared injected scheduler is another option, but that is more than a straight swap needs.

I have to change every grant UI the same way: this class, `WXPPConsentUI`, and `WXSystemPermissionGrantUI`. Other users of `RxSchedulers` still need a look before the helper can go. `destroy()` still runs from `doFinally`, which may now be on an io thread. I should check whether it touches views. A test should check that grant and deny each run exactly once off the main thread, and that `destroy()` is called after both success and error.